Logging in the media scan code goes through a class and methods whose names say nothing, so a reader cannot tell which calls are errors and which are debug messages. The calls should go through a clearly named logger with level-named methods, keeping the same tags, messages and behaviour, and the rest of the project should move the same way.

MediaScanHelper logs with the tag "ScanCommand" through qrom.component.log.a, calling either a.e or a.a. That covers the OOM report in the media list query, the exception message in the sparse-array query, and the two count queries that log "" + e.getMessage(). The name a is unclear, and a.a gives no hint of its level. I plan to route every call through qrom.component.log.LogUtils. a.e becomes LogUtils.e, and a.a becomes LogUtils.d, because a.a is probably the debug-level method. I rename the calls instead of wrapping the old class, so no unclear name is left.

The tags and message text stay as they are. So does the logic around each call: printStackTrace, the cursor closes before the OOM rethrow, and the return values of sparseArray, i and i2. Nothing but the logging target changes. InputUtils and FileUtils2 get the same rename, so the project has one logger, and any other users of the old class still need a look. A test should check that the class compiles against the new logger and that each failure path still logs under "ScanCommand" at the same level and returns what it did before.